The Room type converters are hard to read and hard to keep in step with the rest of the code. The date-time converters take and return a type named only f_2, and the enum fallback and the date parsing go through helpers with unclear names such as a.q, a.d0, b.j and m.f_2.a. The invitation models now hold their date as a LocalDateTime, so the converters should speak in those same types. Stored values and the UNKNOWN fallback for unrecognised names must behave exactly as they do today.

Today dateTimeToString writes the value's toString and dateTimeFromString reads it back through a static formatter b.j, a null check a.d0 and a parse call formatter.c that is given f_2.i_3. The DataScreen converter wraps valueOf in a try, stores the Throwable through a.q, and swaps in UNKNOWN when m.f_2.a reports a failure. None of these names say what they do. Room matches converters to entity fields by type, and InvitationEntity.date is becoming a LocalDateTime, so converters still keyed on f_2 would no longer line up with that field.

I will change the converter signatures to LocalDateTime. The parse becomes DateTimeFormatter.ISO_LOCAL_DATE_TIME with LocalDateTime.FROM, checked with Jdk8Methods.requireNonNull, and the static read for class initialisation reads LocalDateTime.MIN. For the enum I keep the same shape instead of rewriting it as a plain catch. The failure goes through ResultKt.createFailure, and the check reads the exception out of Result.Failure, so the fallback to UNKNOWN stays exactly as it is. The imports change to match. Probably other converters and callers that still use f_2 need a look too.

The main edge case is the round trip. LocalDateTime.toString leaves out seconds when both they and the fraction are zero, and trims the fraction. The ISO local date-time formatter should accept those shorter forms, but I will confirm that rows already stored still parse. Tests should pin down a round trip with zero seconds and with nanoseconds, null in and null out for both directions, and an unknown DataScreen name that returns UNKNOWN without throwing.